The shared parser library behind the shell-command parser now uses new names for its tree types and accessors. The old accessors for the parse result root, a call's argument list, and the additive-expression node no longer exist, so this parsing code no longer compiles. It needs to work against the current library with exactly the same behaviour as before. Top-level statements must still be collected in source order. Argument lists must still be read the same way. Additive expressions that contain literal parts, such as p+'s', must still be wrapped as one escaped quoted string and left unparsed.

CommandParser reads the grammar's parse result in three places. It walks the root tree with a StatementCollector, which appends only top-level statements in source order and whose strict flag is seeded by global. It reads the argument list of an order clause: a null list makes the check return false, and otherwise it casts the first operand to CallContext4 and follows its TypedExprContext chain. It also checks whether an argument's first child is an additive expression with a ModifiedExprContext among its parts. In that case the argument text is quoted and escaped, so p+'s' becomes 'p+\'s\'', and parsing of the shell output is suppressed. That additive check appears in three separate branches.

The parser library has renamed things under this code. The root is now reached through program() instead of getTree(). The argument sequence comes from getExpressionSequence() instead of getArgs(). The additive node is SumExprContext instead of IdentifierContext3, and its parts come from getOperands() instead of getChildNodes(). The other consumers, such as JsFormatter, MapReduceParser and AggregateCallVisitor, are moving to the same vocabulary at the same time, so this file has to follow or the build breaks.

I could keep the old names alive through local shims or subclasses, but that would split the code between two vocabularies when every other caller is adopting the new one. I'll do direct renames and leave all logic alone: the null check on the argument list, the cast to CallContext4, the quoting and escaping, and the debug messages. The three copies of the additive check change in the same way. Folding them into one helper would be tidier, but it isn't needed for this work.

The subtle point is getOperands() versus getChildNodes(). The old child list probably held the '+' terminal nodes as well as the operands. A terminal can never be a ModifiedExprContext, so narrowing the list to operands should not change the anyMatch result. I still need to confirm that getOperands() returns the direct sub-expressions rather than flattened or wrapped ones. If a literal operand were wrapped in another node, the match would silently fail. I also need to check that program() returns the already-built tree and does not trigger a second parse. Finally, getExpressionSequence() must still return null for a call with no arguments, not an empty list, because the early return depends on that.

Tests should cover three things. A multi-statement script must produce only the top-level statements, in order. An order clause without arguments must be rejected. Most important, an argument like p+'s' must still come out as a single escaped quoted string with parsing suppressed in each branch. A plain identifier sum without literals must keep its original text and still be parsed.